Calls to AndroidUtil.dip2px in TopicArticleAllComment wrap the result in an (int) cast that is probably unneeded, since the result looks like it is already an int. The cast adds noise and lint warnings. The goal is to drop the redundant casts across the codebase without changing any layout result.

In TopicArticleAllComment there are two spots that set a RelativeLayout.LayoutParams leftMargin: one uses 8f dp for ivName and one uses 18f dp for community_square_name. Both wrap AndroidUtil.dip2px in an (int) cast. The neighbouring sites I plan to touch in the same pass, in FeedBackInputFragment, LiveGiftFragment and ChatAdapter, put the dip2px result straight into int variables, setPadding and Bundle.putInt. That only compiles if dip2px returns int. If so, the cast does nothing and can go. It is the same kind of cleanup as dropping the (ResolveInfo) cast on iterator.next() in AboutFragment.

The edge case that matters is that dip2px really does return int. If it returned float, dropping the cast would break the build instead of changing runtime behaviour. So I'll confirm its signature before editing. Margins and everything around them stay the same. No behaviour changes, so a clean compile plus an unchanged layout on screen is the check.